On the unfinished-accounts list, a pull-to-refresh clears the existing list before the server replies. If that request fails, the rows already on screen are lost. A failed request also leaves the refresh or load-more spinner running and the page counter advanced. Failed requests should keep the current data, stop the spinners, and leave paging where it was.

Right now the refresh runnable posted on the refresh layout resets `mLocalQFUndoneList` to a new list and sets `pageNum` to 1 before calling `refresh()`. The old items are discarded even when the network call later fails. `onError` only logs the exception. It never calls `finishRefresh()` or `finishLoadMore()` on `mRefreshLayout`, so the spinner stays up. It also keeps a `pageNum` that was probably incremented for load-more, so the next attempt skips a page.

I'll move the list reset into the success branch, guarded by `pageNum == 1`, so data is replaced only once a valid page-one response with code "000000" arrives. In `onError` I'll step `pageNum` back when it's above 1, then finish both refresh and load-more. The sibling fragments (done list, messages, history, search history) have the same pattern and need the same treatment. A test should fail page one and confirm the old rows remain. It should also fail a later page and confirm a retry requests that same page.